The view binding classes for the allergen survey list, the allergen survey, account info and smart assistant onboarding layouts look up their view and layout ids through separate `resources.Ids` and `resources.Layouts` holders. Everything else in the project uses the app's generated `com.selrobex.android.R`. The bindings should resolve ids and layouts from that same R class, so they stay in step with the resources the app actually builds. Binding behaviour, lookup order and error reporting must stay exactly as they are.

Today `ListBinding.bind` runs five `findChildViewById` lookups inside the `missingId` labelled block, in a fixed order. Those lookups take their ids from `Ids.allergen_survey_info_tv`, `Ids.found_trainers_header` and the rest. `inflate` inflates `Layouts.allergen_survey_list_layout`. The other binding classes use the same two holders in the same way. The holders sit apart from the app's R class, so every binding depends on something that has to be kept matching the real resource set. I want the bindings to depend only on `com.selrobex.android.R`.

The fix is a plain substitution. `Ids.x` becomes `R.id.x` and `Layouts.x` becomes `R.layout.x`, and the two holder imports become a single import of R. I keep the resource names as they are. I could also rename or regroup the lookups while I'm in here, but the comments say lookup order decides which id the exception names. So I leave the order and the `break missingId` flow untouched, and each binding changes only where its ids come from. Every id referenced (`allergen_survey_button`, `selected_allergens_description_tv`, `trainers_found_recycler_view`, and so on) has to exist under R with the same name. I still need to check that against the layout XML. The attachToParent precondition in `inflate` stays as it is.

The same edit goes into `AllergenSurveyBinding`, `DetailBinding`, `SmartAssistantOnboardingBinding` and any other binding that imports the holders. After that, `resources.Ids` and `resources.Layouts` are probably unused. That needs a look before anything is deleted. A test should inflate each layout through its binding and assert that all required fields are non-null. It should also remove a view and check that the exception names the first missing id in the existing order.